The end-of-day request passes a bare 0 as its print format, so nobody reading the code can tell which format the fiscal device receives. The request should name its format explicitly, printing on the device, so the intent is clear and it doesn't rest on an unexplained number.

In the end-of-day method, the code builds an EndOfDayRequestProtocolView and calls getProtocolObject(0), then sends the result through d10Client.sendD10Message. That zero is a print-format code with no name, so the meaning of the request is hidden. The library already defines PrintFormatType in garveren.common.lib.d10.tables, and I want the request to say PRINT_ON_DEVICE. Since getProtocolObject takes an int, I'll pass PrintFormatType.PRINT_ON_DEVICE.ordinal() and add the import. I'm not changing the method signature or adding a local constant, because the enum belongs to the protocol library.

The risk is ordinal(). It only equals 0 if PRINT_ON_DEVICE is declared first in the enum. I still need to check that, and whether the enum exposes an explicit code that would fit better. A test should capture the protocol object and assert its print-format value is the one the old 0 produced.